On the Today screen, finishing a delete, check-in or release of a booking does not leave the screen in the right state. The completion step still expects the older bookings-list and release-state types. As a result, the finished release state can stay on the stack, and the revealed list can stay in its loading state. The location name is read through the older floor lookup, and the outcome appears as an error snackbar. The wanted behaviour is that the finished action is popped and the list is shown again without progress. The user should get an accessible confirmation naming the location, or the workspace type when the location has no name.

Today, TodayBookingStateAction handles the end of the three booking actions, one branch each for delete, check-in and release. Each branch works on the view-state stack and then, if the view is a FragmentTodayBookings, builds a text from the booking's location name. It falls back to wsTypeName when that name is empty and passes the text with a string resource to showErrorSnackbar. The branches check for BookingsViewState and ReleaseBookingViewState and copy the list with isLoading = false. The presenter, however, now starts these actions itself for DeletingBookingViewState, CheckInBookingViewState and ReleaseBookingViewState3, and it reads the today list as BookingsViewState2. That means the `is` checks here probably never match the states that are really on the stack. The release state is then not popped, and the list under it is not re-shown with its progress cleared.

I am not adding new parallel handling. I am aligning this class with the types the presenter already uses: BookingsViewState2 with its showProgress field, and ReleaseBookingViewState3, including the cast in the release branch. I also take the location from floor.group.wsType.location, the path the booking model now exposes, instead of floor.value().location. The user-facing result should be an accessible message rather than an error snackbar, because a successful delete, check-in or release is not an error. Keeping the same string resources and the same name-or-type fallback keeps the wording unchanged. Only the way it is presented changes.

The edge cases stay as they are. The message is shown only when a FragmentTodayBookings is attached, but the stack is updated regardless. The check-in branch re-shows the top state unchanged, while the release branch shows a copy with showProgress false. The release branch clears presenter.actionTask before popping. deleteLock is now only another name for actionTask, so that slot is shared across the three actions. I still need to look at whether the delete and check-in branches also clear the slot, so that BookingClickListener can ask for a new delete afterwards.

A test should pin down the following. For each of the three variants, the finished state is popped when it is on top. After a release, the underlying BookingsViewState2 is shown with showProgress false. The message text uses the location name, or wsTypeName when the name is empty, together with the variant's string resource. No message is attempted when the view is not a FragmentTodayBookings.